The activity-creation screen's type switch and its submit validation use local variable names that say nothing about their purpose. The review and birthday cases carry layoutParam through layoutParam4, the platform case carries layoutParam5, the parsed limits are s and g, and the tag padding values are padding0 and padding1. Anyone reading or changing this code has to trace each value back to learn what it holds. We want names that say which row and which case each value belongs to, or what the number means. Behaviour must not change at all: same margins, same checks, same request keys, same toasts.

In the activity type switch, the review case (1) and the birthday case (2) each grab the LinearLayout.LayoutParams of limitRowLayout and set a 16dp top margin. They then grab the params of actionRow and set its top margin to 0. The platform case (3) sets a 14dp top margin on limitRowLayout. All of these locals are named layoutParam, layoutParam2 and so on up to layoutParam5. In the submit path, the daily sell limit and the per-person purchase limit are parsed into s and g, checked against count, and put into params under "limitSell" and "limitGet". The red tag builder uses padding0 for the 10dp horizontal padding and padding1 for the 5dp vertical padding. Nothing is broken. The names simply hide intent: a reader cannot tell which row a numbered layoutParam targets, or that s is a sell count, without reading further.

I will rename each local so it names its case and its target row. The review case gets reviewLimitParams and reviewActionParams, the birthday case gets birthdayLimitParams and birthdayActionParams, and the platform case gets platformLimitParams. The parsed limits become limitSellCount and limitGetCount, which echo the request keys they feed. The paddings become horizontalPadding and verticalPadding, which matches the argument order of setPadding(left, top, right, bottom). The same naming pass is running across related screens: verticalPadding in the poster picker, adapter/position in its click handler, tvDelete for the view bound to R.id.tv_delete, and api for a MerchantApi field that was called presenter. So I keep the vocabulary consistent with those.

I considered pulling the duplicated margin-setting in cases 1 and 2 into a helper, since the two blocks are identical apart from the drawable. The task, though, is readability without behavioural risk. A helper would change the structure and invite review of the margins themselves, so I keep to renames. Prefixing each name with its case also keeps the names unique across the switch's case bodies. If the cases do not have their own braces, they share one scope, and two cases declaring the same local name there would not compile. I have not checked whether they are braced. With case-prefixed names the question does not arise, which is one more reason to prefer them over reusing a single generic name.

Edge cases are limited because nothing semantic moves. Integer.parseInt still runs on the same strings, so a non-numeric value behaves exactly as before. The checks still compare with a strict greater-than against count. The toast texts and the map keys "limitSell" and "limitGet" stay byte-for-byte the same. The 16dp and 14dp top margins and the plain 0 remain attached to the same rows. I need to confirm that no lambda or anonymous class later in the method refers to the old names. I also need to make sure none of the new names shadows a field. For example, a field called horizontalPadding or limitSellCount in this class, if one exists, would make the code confusing even though it would still compile.

Nothing else has to change for this file: no signatures, resources or callers are affected. The other renames in the sweep are likewise local or private. The one in the event adapter also fixes doc comments that wrongly said "start button" for the delete view, so those comments now match the view id.

A test should pin the observable output, not the names. Submitting a platform activity should still send the parsed values under limitSell and limitGet. Entering a limit above the activity count should still produce the same toast and abort the submit. Selecting types 1, 2 and 3 should still leave limitRowLayout with the 16dp, 16dp and 14dp top margins respectively. For types 1 and 2, actionRow's top margin should still be 0.